Network requests in the shop submit-order screen, and in many other screens, build their client through an unclear copy factory and run on a scheduler whose name gives no hint of its purpose. Every request should use the app's standard release HTTP client and run on RxJava's I/O scheduler, so that all call sites behave the same way and are easy to read.

Right now `loadPayChannels` gets its client from `HttpClient.Builder.createPrimaryClientCopy()` and subscribes on `Schedulers.b()`. It is unclear what either of these is meant to be. The rest of the chain makes sense: it sends the stored token and a body built from the `shopId` intent extra, observes on `AndroidSchedulers.mainThread()`, and hands the result to an `RxObserver`. Blocking network work belongs on `Schedulers.io()`, and the app's normal client should come from `createRelease()`. I'll switch both. Keeping the odd pair at this one call site while the other screens move off it would leave the codebase inconsistent.

The request body, the token lookup, the main-thread observation and the `RxObserver` arguments all stay the same. I still need to confirm that `createRelease()` returns a service that exposes `queryPayChannelInfo` with the same signature. The same swap is also needed in the other activities and fragments that use this pattern. A test should check three things: the pay-channel request still carries the `shopId` extra, it runs off the main thread, and its result arrives on the main thread.